Sharing a web link from the share popup crashes when the image or the description is missing as a real null rather than as an empty or placeholder string. A null image should fall back to the bundled app icon, and a null description should fall back to the default teaser text, as the existing placeholder values already do.

In the web-link branch of the share method, the code builds a UMWeb and checks `img.equals("null")` to decide whether to use `R.mipmap.icon` as the thumbnail. It also uses `txt.equals("")` to swap in "快来围观...". Both calls are made on the receiver, so a null `img` or `txt` throws a NullPointerException before the share starts. Callers probably pass through whatever the server or intent gave them, and that can be a real null as well as the literal string "null".

I'll put a null check ahead of each equals call, so that null takes the same fallback as the placeholder. I could flip the comparisons to `"null".equals(img)`, but that would send a null img down the `new UMImage(context, img)` path, which is wrong. The explicit `== null ||` form keeps both fallbacks. The existing comments say a null throws, so they need to be reworded. A test should share with null img, with "null" img, and with null and empty txt, and check for no crash plus the icon thumbnail and the default description.